The collection word queries in DBCollectionApi get their sorted SQL from CollectionSortSql, while the sort-SQL lookup for word lists is meant to live with StringRes. The sorted word queries should use that single shared lookup, so that every word list sorts in the same way for a given sort type.

Right now, two query paths in DBCollectionApi build their SQL with CollectionSortSql.forSortType(sortType). One opens the database with getDatabase(true) and the other with getDatabase(false). Both pass the same selection args, uid, type and fid, to rawQuery. The sort type comes from preferences in the fragments and activity, where the default is 10012. I want both paths to call StringRes.getWordSortSql(sortType) instead, and to change the import from CollectionSortSql to StringRes.

The bind arguments stay the same. That means I still need to check that getWordSortSql returns SQL with exactly three placeholders in the uid, type, fid order for every sort type that forSortType handled. I also need to see what it does with an unknown sort type. Whether CollectionSortSql still has other callers needs a look before anyone removes it.

A test should pin down that each sort type, including 10012, gives the same row order through both query paths, and that the result matches what the old lookup gave.